TopicManager's method names don't say what the methods do. The method named like a fetch actually posts a new topic, another one likes a topic, and another deletes one. Callers and tests keep getting misread. The methods should carry names that match their actions, with behaviour unchanged.

Today TopicManager exposes fetchTopic(id, uid), which really posts a topic from content and an anonymous flag. It also exposes fetchTopicsByKey, which likes a topic, fetchTopicDetail, which deletes one, and fetchTopics(page), which returns the signed-in user's own topics 20 per page. The parameter names are misleading as well. I'm renaming them to postTopic(content, isAnonymous), likeTopic(topicId), deleteTopic(topicId) and fetchOwnTopics(page). Each delegates to an ApiService call that is named to match. I could have kept the old names and only added comments, but every call site would still read wrong.

Because this is a pure rename, every caller has to follow: PostActivity, MineActivity, MineAdapterEx, InteractListAdapter and its comment, plus the tests. In this test class, the loops that seed 21 topics before exercising MineActivity paging have to call postTopic instead of fetchTopic. The existing assertions on paging and retry should still hold without changes, and they confirm that behaviour is the same.